The view navigator and its controller are hard to read. Nearly every handler takes a parameter called `o`, and the controller calls its bundle `s`. The navigator's constructor parameter has the same name as the `mActivityView` property it sets. The preload subscription passes a bare `3` with no hint of what that value means. Please give these parameters names that describe what they carry, and spell out the preload subscription's options so a reader can see them. Nothing should behave differently afterwards: the same events go to the same handlers with the same options.

Right now ViewNavigator subscribes to a set of blackboard channels in createSubscriberList, covering current location, activity create and result, MoveURL (twice: once current-thread, once on UI), MoveCMD, RemoveURL, UiEvent and UiBroadcastEvent. It also subscribes to command://PreloadData in preInit. Each listener is a lambda taking `o: Any?, bundle: Bundle?` and forwarding to a private or open handler with the same signature. Most handlers check viewNavigatorController and then pass the arguments on to ViewNavigatorController. There the same first argument is already called `data` and the bundle is called `s`. So one value has two names depending on the side of the boundary, and neither `o` nor `s` says anything.

I'll use `data` and `bundle` everywhere: in the lambdas, in the navigator handlers, and in the controller's onActivityCreate, onMoveUrl, onRemoveUrl, onCurrent, onHandleEvent, onHandleBroadcastEvent and onActivityResult. The string in onMoveUrl's private log uses the renamed variable, so the text it logs stays the same. I'll rename the constructor parameter to `activityView`. Then `this.mActivityView = activityView` no longer reads as assigning a name to itself, and the parameter stops shadowing the property.

The bare `3` in the preload subscribe call is the one piece that isn't just a rename. I want to replace it with a combination of named flags from SubscriberInfo, probably HIGH_PRIORITY or'd with TRIGGER_PRELOADED_DATA. This only stays a no-op if that combination equals 3. I have to check the values of those constants and how subscribe reads the third argument before I swap them in. If they don't add up to 3, I'll either pick the constants that do or keep the number and add a comment. Changing when or how preload data fires is out of scope here.

Kotlin makes parameter names part of the public surface in two places. First, onActivityCreate is `open`, and the controller methods are public. Any caller using named arguments, such as `o =`, `s =`, or `mActivityView =` on the constructor, will stop compiling. I need to search for those. Second, subclasses of ViewNavigator that override onActivityCreate with the old parameter name will still compile, but the compiler will warn about the mismatch. I'll look through the overrides and rename them too so they stay consistent. Lambda parameter names are local, so they carry no risk. The renamed private handlers are also internal to this class.

I considered dropping the explicit lambda types or using method references such as `::onCurrent` to shorten the subscriber list. That changes how the listeners are constructed and goes past a naming cleanup, so I'll keep the lambda form and only rename inside it. I also considered collapsing the repeated null-controller checks. I'm leaving that alone, because it has its own behavior around erasing data://on_location_moving in onMoveUrl and onCurrent, and that should stay exactly as it is.

For verification, the main thing a test should lock down is that PreloadData is still subscribed with the same effective option value as before. That means asserting the combined flags equal what the old literal produced, and checking that a published PreloadData still reaches the controller's onPreloadData. It's also worth a quick check that publishing MoveURL still sets and then clears the moving flag, and that UiEvent with an EventMessage still reaches the activity view. Apart from those checks, a clean compile of the module and its subclasses, with no new parameter-name warnings, shows the renames are complete.